The float fields in BBoxConnectorView (height, width, diffX, diffY, initX, initY) start from zero written as an integer converted to a float. That is noisy and unidiomatic. They should use plain float literals so the class reads cleanly, with no change in behaviour.

BBoxConnectorView declares height, width, diffX, diffY, initX and initY as Float and sets each to 0.toFloat(). The value is the same 0.0 float that a 0f literal gives, so this is purely style. It probably came from mechanical conversion habits, and it stands out against idiomatic Kotlin. The class is marked deprecated in favour of BBoxNewConnectorView, so I keep this to a light cleanup and do not restructure anything.

I'm keeping the explicit Float type annotations and only swapping the initializer for the 0f literal. Dropping the annotations would also work with 0f, but I'm leaving them so the declarations stay obviously typed. No other fields, callers or files need to change, since the types and initial values stay the same. There's no behaviour to test. Compiling the class and checking that existing connector tests still pass is enough.